Web pages shown inside the app can come out truncated. Message details and generic info pages are loaded as inline HTML, and whatever follows the first '#' is lost. That '#' may be a CSS colour in the page template or a numeric entity such as &#199; in a message body, so styling and text silently disappear. Cards with non-ASCII names, such as "Café Bingo", must also keep their exact name in the "not supported" toast and in the ActivityAccess log. Guests should see complete pages and correct names, and the usage log should record every card tap.

The message details screen and GenericWebView both hand their HTML to WebView.loadData. The data argument is treated as part of a URL, so a literal '#' marks the start of a fragment and everything after it is dropped. GenericWebView's wrapper probably carries CSS colours written as "#…", and message bodies can hold numeric entities like &#199;. Either one cuts the page short. The current tests only check that a fragment of the body appears, which is why this has gone unnoticed.

The smallest fix is to percent-encode every '#' as %23 right before loadData, in both places. The WebView decodes %23 back to '#', so an entity like &#199; arrives as &%23199; and still renders as Ç. The CSS colour becomes color:%23… and still applies. Switching to loadDataWithBaseURL or base64 encoding would also work, but it changes the call the screens make. The escape keeps the current loading path and the named-entity output such as &ndash;, which the tests already rely on. The escape has to run after entity conversion, since that step can introduce new '#' characters. Any other screen that feeds loadData probably needs the same treatment and still needs a look.

For the cards, the stub data now names the unsupported card "Café Bingo". The tests should pin the exact accented toast text and an ActivityAccess entry with functionName "Café Bingo" and functionId m18, while the count of six entries stays the same. For the web views, the tests should check that the loaded data contains no '#' at all and does contain "color:%23", so the styling survives. They should also check for the escaped entity &%23199; in the message body. Printing the data on failure makes any regression easy to read.